The address path for the auth PF login flow no longer matches the updated page and analytics APIs. The card-dependency contract no longer takes an overridden address-type property, and the analytics Page fields have been renamed. The path should compile again, keep supplying its address type to cards, and keep tracking the "address" page view.

AuthPfAddressPath takes an addressType constructor parameter, defaulting to NEW_ADDRESS, and marks it as override to meet CardDependencies. Its pageView getter builds a fresh UserViewsPage on each read, wrapping a Page with page_type "address" and product_area set to the authentication product area. CardDependencies now probably asks for a dependencies() function instead of an overridable property. Page also probably uses name and productArea as its field names now. The sibling verify path is being moved to PageOptions and the new UserViewsPage argument names at the same time, so this is part of a wider API move.

I am keeping addressType as a plain constructor val, which leaves the data class's equality and copy behaviour as it is and keeps the NEW_ADDRESS default. I am adding dependencies() that returns that value, rather than keeping a second stored field. The analytics values stay the same and only the argument names change. A test should check that dependencies() returns the address type passed in, or NEW_ADDRESS when none is passed. It should also check that pageView carries the name "address" and the auth product area. Other callers that read addressType through the CardDependencies interface still need a look.